The HTTP client can carry a user token but has no way to supply an access key and secret for request signing, so signed APIs cannot be called. Builder users should be able to set these via accessKey() and secret(), with token-expiry handling still notifying the app's network listener.

HttpOptions copies cookie and tokenKey from its Builder, but not token, even though the builder has token(). There are no signing credentials at all. Once the options carry token, accessKey and secret, the signing step elsewhere can read them. That step still needs a look to confirm it uses the values. As part of this rework, the network singleton exposes its listener as a networkInterface property instead of instance.getNetworkInterface(). So httpCall, which on the token-expired codes (including 60000001) logs and calls onNetworkStateChanged(e.code), must move to the new accessor. Its null-safe call keeps the behaviour when no listener is registered. A null message still becomes an empty string in the Failure.

In handleResult I mark onFailure and onSuccess noinline. This is probably because the body now hands them to non-inline code, which inline lambda parameters cannot be. The default onFailure still logs through LogUtils.error. Tests should check three things: the builder values reach HttpOptions; code "200" reaches onSuccess while any other code reaches onFailure with the message; and a token-expired code reaches the registered listener.